CachedResponse no longer matches the HttpResponse2 contract. The interface now reads the status through getResponseCode() and releases a response through cancel(). The cached HEAD response has to implement and call those methods, so that the downloader's head-request path compiles and keeps working.

CachedResponse wraps a delegate HttpResponse2. On connect it copies the headers, records the status via delegate.getStatusCode() and stamps a timestamp. It overrides getStatusCode() and close(), and close() forwards to delegate.close(). HttpResponse2 now declares getHeader, getResponseCode and cancel, with no close and no getStatusCode. That leaves this class with broken @Override methods and calls to methods that no longer exist. DownloadHttpConnection extends HttpResponse2 and adds its own close() for GET bodies. So for a head-only response, "release" is meant to be cancel().

I rename the overrides and the two delegate calls and keep the behaviour as it is. The status stays 0 until connect, and the copied headers stay readable after release. The null check on delegate also stays.

Other implementers of HttpResponse2 and their callers probably need the same rename, and I still need to check them. A test should confirm that the cached code matches the delegate's getResponseCode(), and that cancel() reaches the delegate while getHeader still answers afterwards.